The LoginServer setup code carries throwaway local variables that add nothing. In the per-request header interceptor a `value` string is reused for both the app version and the cookie. Elsewhere a `cache` local and an `apiUrl` local are assigned and used once. The class should read more directly, with no change in behaviour, so it is easier to maintain.

Right now the request interceptor fetches the app version into a `value` string, adds it as "X-app-version", then reassigns the same `value` to the result of `CheckHeader.checkAndSetHeaders(...)` and adds that as "Cookie". It all sits inside a try that swallows `ClassCastException`. The cache setup builds a `Cache` into a local before handing it to `okHttpClient.setCache`, and `getApiUrl` stores a literal in `apiUrl` only to return it. None of these locals is read again, and reusing `value` for two different headers makes the code harder to follow.

I'll inline each one: pass the calls straight into `addHeader`, build the `Cache` inline in `setCache`, and return the literal directly. The evaluation order stays the same. The version is still fetched and added before the cookie is computed, so if a `ClassCastException` is thrown, the headers added before it are the same ones as today. Nothing outside this class should need changing. A test should check that both headers are still present, with the same values, on each request.